The autocomplete field binding does not wire its view to the helpers that set up the dropdown and fill its list. It also hands them a null model or a null items list when no view model is set. Unbound fields should stay untouched rather than fail.

In executeBindings, when the 0x180 flags are dirty, the binding passes inputLayout and viewModel to AutoCompleteBindings.setDropdownIcon. When the 0x1a0 flags are dirty, it passes dropdownField and the items LiveData object to setDropdownItems. The comments already note that viewModel may be null and that the items LiveData is null when there is no model, yet both calls are made regardless. I believe the AutoCompleteBindings helpers that do the work are bindAutoComplete, which sets up the layout from the model, and updateAdapter, which fills the dropdown. I should still check their signatures and whether they accept null.

I am keeping the dirty-flag checks as they are. I will call the correct helpers only when the argument is non-null, rather than adding null handling inside the helpers. One consequence is that clearing the model leaves the dropdown showing its last state, and I need to confirm that is acceptable. Tests should show that a binding with no view model runs without error and calls neither helper. They should also show that setting a model makes both calls, with the LiveData object itself passed to the adapter and not its value.